Many UI tests repeat the same steps. Each one checks after sign-in whether the "A check-in or check-out is missing" reminder pop-up is showing and presses back if it is. The signed-in setup is also copied from test to test. This duplication makes the tests noisy and easy to break when the reminder changes. Each test should dismiss the pop-up, and set up a fresh session, in one consistent way.

In FeedbackTest, ana signs in through Phone.start, then "tap btn_login" and "signin ana ana". Next comes a separate check: if the screen contains "A check-in or check-out is missing", the test steps "back". AboutTest, AskAlanTest, WorklogChangeTest, NewLeaveRequestTest and the employee and profile tests copy that same conditional word for word. Several of them also copy a block that resets the Backend, clears SessionManager, sets the access token and zeroes EXTRA_SHOWN_REMINDER_ID.

I'll put the reminder check in one shared extension on Phone in the cylenor.presentation package. It stays conditional, because the pop-up does not always show, and it returns the same Phone so it chains onto the sign-in steps. I prefer an extension to a helper inside each test class because it reads inline and can be reused across packages. The session reset becomes a second shared function. FeedbackTest only needs the reminder part, since it signs in through the UI and does its own reset. Nothing the tests check afterwards should change, so the existing tests are the pin: FeedbackTest should still reach About and the feedback form with or without the pop-up.